In the board list, an item with no icon can show another item's avatar, because a recycled row keeps whatever image it loaded last. Rows without an icon should show the default avatar, so that no user is shown with someone else's picture.

In BoardItemViewHolder's binding code, the avatar is loaded with Glide only when boardItem.icon is non-null. When it is null nothing runs, and the comment even notes that a recycled row can keep its previous avatar. In a RecyclerView the same CircleImageView is reused across positions, so an item with no icon inherits the image of whatever was bound there before. Earlier Glide requests on that view are probably also left as they are, so a slow load could still land on it.

I'll add an else branch with the elvis operator that loads R.drawable.avatar through Glide into the same view, and update the comment to match. Going through Glide, rather than setting the drawable on the view directly, probably also replaces any pending request for that view. A test should bind an item with an icon and then a null-icon item to the same holder, and check that the default avatar is shown.